The Java bridge classes for our activities and fragments name their override parameters p0, p1, p2. The doc comments then have to say "p1 holds the permissions, p2 the results". That makes them hard to read and easy to get wrong. I want the parameters named the way the Android framework names them, with comments that use those names.

Right now OnboardingActivity's onCreate takes a Bundle named p0. Its onRequestPermissionsResult takes p0, p1 and p2, and the two methods hand their arguments unchanged to the private native methods n_onCreate and n_onRequestPermissionsResult respectively. The doc comment above the permissions callback has to map the numbers to meanings, which it does only because the names carry none. The fix is to rename them to savedInstanceState, requestCode, permissions and grantResults. These match the framework's own signatures, so readers who know Activity recognise them straight away. The comment can then say plainly that grantResults has one result per permission, in the same order, and may be empty along with permissions if the request is interrupted.

Java parameter names are not part of the method signature, and JNI binding depends only on the native method's name and types. So this is behaviour-neutral. The types and parameter order must stay exactly as they are. Renaming the native method itself would break the binding, so those names stay. The same rename belongs in BaseActivity_1, SplashscreenActivity, WelcomeScreenActivity (both onCreate arguments) and OnboardingFragment.onCreateView, along with their comments. There is nothing new to test beyond checking that the project still compiles and the native callbacks still resolve at runtime.